Several screens show toasts by passing a bare 0 as the duration to Toast.makeText. The code works, but readers can't tell the intent without a comment, and lint flags it. The duration should be written as the named short-length constant, with behaviour unchanged.

In DocuemntPreviewActivity1 there are two toasts that pass 0 as the duration. One warns that the file is missing or deleted when opening it fails. The other says the file has been downloaded when isFinish is false. A nearby comment says that 0 is Toast.LENGTH_SHORT, which is the only reason a reader knows what the literal means. The same pattern appears in ActFileDownLoad, DocumentLoadActivity, DocumentLoadActivity1, DocumentListAdapter1, MusicLoadActivity and BaseActivity. I'm fixing all of these call sites together so the codebase stays consistent.

Using Toast.LENGTH_SHORT is the right fix because it has the same value. The toasts show the same messages for the same time, so nothing visible changes. I'm not adding a shared toast helper: that would widen the change beyond the goal of naming the constant. The existing "Duration 0" comments could go later. A test isn't really needed. At most, a lint check for the wrong-constant warning should come back clean, and the affected toasts should still appear briefly. Other files probably still have bare 0 durations and need a look.